SupermarketEmptyCallback uses unclear names. Its fragment reference is called `supermarket`, its constructor takes `fragmentcollectsupermarket`, and `onSupermarketEmpty` takes `arraylist` and `i`. Readers have to guess what each one holds. The names should say what they are, the same way as in the sibling item-click callback, with no change in behaviour.

SupermarketEmptyCallback implements CollectSupermarketAdapter.SupermarketListener. It keeps a FragmentCollectSupermarket in a field named `supermarket`, which reads as if it held supermarket data rather than the fragment. Its `onSupermarketEmpty(ArrayList<SupermarketCollectData>, int)` has an empty body, and its parameters, `arraylist` and `i`, say nothing about their role. I'm renaming the field and constructor parameter to `fragment` and assigning with `this.fragment = fragment`. The method parameters become `pieces` and `groupPosition`, which probably match how the adapter uses this callback, but I should confirm that against the adapter's call site. I'm applying the same field and constructor renaming to SupermarketItemClickCallback so the two callbacks read alike.

This is renaming only. Parameter names are not part of the override signature, so the adapter interface doesn't need to change. The field is package-visible and final, so I need to search the package for any reference to `.supermarket` on these callbacks before renaming it. The method body stays empty. No behaviour changes, so compiling is the main check, and existing fragment tests should still pass.